The goods adapter refers to a plan's selection flag under a name that no longer matches the GoodsPlan model, where the field is now called `select`. The purchase list needs to compile again, keep highlighting the chosen plan, and use one consistent name.

Right now the adapter's select method loops over every GoodsPlan from getItems and marks a plan as selected when its planId equals the clicked item's planId. It then calls notifyDataSetChanged. During binding, the view holder picks store_bg_purchase_item_selected or store_bg_purchase_item_def based on that flag. The loop writes `selected` and the binding reads it. The plan model probably names the field `select` now, so these references have to follow it.

I'm only renaming these two uses and leaving the logic alone. The single-selection loop stays as it is, and so does the background reset that runs before the days == -1 branch. Other code that reads this flag, such as the purchase screen or serialization of GoodsPlan, still needs checking for the old name. If the field maps to a JSON key, I should confirm the key still matches. A test should check that after a plan is selected, exactly one item has `select` set and only that row gets the selected background.